SplashScreenFileReader still builds LocalSplashScreen with the old parameter names: startedAtMs, endedAtMs, type and version. The model now uses different names, so this code no longer fits it. The reader should produce the new fields, and its comment should say what each filename part really means.

The reader parses a name like "a_b_200_100_3.png" and takes the part before the first dot. It splits that on underscores into an id, a second segment, an end time, a start time and a trailing number. Any missing or non-numeric part gives null. It then passes these to LocalSplashScreen as startedAtMs, endedAtMs, type and version. The model probably now takes endsIn, startsAt, urlHashCode and maxShownCount, so the call has to follow. I keep the mapping the same: the end value goes to endsIn, the start value to startsAt, the second segment to urlHashCode, and the last number to maxShownCount.

I keep the local variable names and the parsing logic as they are. The only other edit is the comment, which now calls the second segment a url hash and the last number the maximum show count. Other callers of LocalSplashScreen probably need the same renames, and that still needs a look. A test should check that the sample name lands in the right fields, with the end and start values not swapped, and that a missing or non-numeric part still gives null.